The date-time range picker activity cannot be built or launched the way callers expect. Several of its imports point at an `unnamed` package, although ContextCompat, DataBindingUtil and the Kotlin runtime types it uses live in AndroidX and the Kotlin standard library. The static companion is exposed as lowercase `companion`, while Java callers and tests write `DateTimeRangePickerActivity.Companion.newIntent(...)`. I want the activity to compile against the real libraries, the companion to be reachable as `Companion`, and an intent factory called `newIntent` with the same arguments as today's factory, so callers and tests can open the picker.

Right now the activity imports ContextCompat, DataBindingUtil, DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy and LazyKt from `unnamed`. It is unclear why they are imported from there. The classes it really relies on are androidx.core.content.ContextCompat, androidx.databinding.DataBindingUtil and the kotlin / kotlin.jvm.internal / kotlin.jvm.functions types, so I'm pointing those imports at their real packages. Imports of project classes such as the binding, view model, repository and resource ID holders stay in `unnamed`, since those probably do live there. Kotlin's Lambda is generic in its return type, so the raw `extends Lambda` on ViewModelInitializer and BindingInitializer becomes Lambda<DateTimeRangePickerViewModel> and Lambda<ActivityDateTimeRangePickerBinding>. That matches the Function0 type each already implements and avoids raw-type warnings.

The companion field is declared `companion`, but the view model already exposes `Companion` and the test calls `DateTimeRangePickerActivity.Companion.newIntent`. I'm renaming the field rather than adding a second alias, so there is one obvious entry point. Any remaining uses of the lowercase name elsewhere in the project still need a look. The existing factory is createIntent. Instead of renaming it and breaking whoever calls it now, I'm adding newIntent with the same parameter list (Context, TimeZone, and boxed Long start, end, min and max). It just delegates, so both names build the same intent with the same extras, including the zone ID from timezone.getID().

A test should build the intent through Companion.newIntent and launch the activity with Robolectric. After a selection, it should check that the result carries selectionStartTimeInMillis, selectionEndTimeInMillis and the timeZone string the caller passed, for example Asia/Kolkata. That checks both the factory and how the zone round-trips through the view model's restoreState. The build itself is the main check for the import fixes.